The template listing view contract uses names that no longer say what the calls do. A method called getTitle returns a conversation id, isCreateEnabled answers whether we are writing an eRx, onNavigateBack and onRefreshRequested actually launch eRx screens, and onTemplateLongPressed writes an eRx from a template on a normal tap. This misleads anyone reading the presenter, fragment or activity and makes future changes risky. The view contract, its implementations and the presenter should use names that match what each call does, with no change in behaviour.

Today TemplatePresenter talks to TemplateListingView through misnamed methods. loadPage and the load-more path pass view.getTitle() to repository.listTemplates, though the interface's own doc calls that value the conversation, and the fragment already forwards it from listener.getConversationId(). onActionClicked branches on isCreateEnabled, documented as "picks a template for a conversation's eRx". It then calls onNavigateBack, documented as writing an eRx from the draft, when prescription is set, and onRefreshRequested, documented as writing a blank eRx, otherwise. openTemplate calls onTemplateLongPressed to write from a template. The Javadoc already describes the real behaviour, so the names are simply wrong.

I rename the calls to getConversationId, isWritingErx, writeErxFromDraft, writeBlankErx, writeErxFromTemplate and notifyItemRemoved. This renames the existing methods instead of adding wrappers or keeping the old names as aliases. Aliases would leave two names for every action and keep the confusion alive. The renaming has to cover TemplateListingView and ErxTemplateListingFragment's overrides. It also covers the fragment's nested Listener interface, which mirrors these names except for notifyItemRemoved, which it lacks, and getConversationId, which the Listener already uses. In ErxTemplateListing, the Listener implementation has to change, along with its internal callers setupToolbar and updateChooseTemplateText and the toolbar comment. updateFooter in the presenter follows too. The fragment's notifyItemRemoved override doesn't clash with the adapter's notifyItemRemoved, because the fragment calls that on the adapter explicitly.

No logic moves. Each branch condition, request code and launch stays as it is. Any other implementers of the view or the Listener still need a look so they compile. A presenter test with a mocked view should pin down the existing behaviour. In writing mode with prescription set, onActionClicked calls writeErxFromDraft, and without it, writeBlankErx. Outside writing mode it calls onCreateRequested. listTemplates should receive getConversationId's value.